The debug console should take input only from the adb shell, whose shell user holds android.permission.DUMP, and not from other installed apps. The hosts example that sends "god mode" through the console has to keep demonstrating that path once the receiver is limited this way.

This example sets up AndroidDebugConsoleReceiver with initialize(context). It then broadcasts the com.WelnoLor.RecRoom.DebugConsole action with "god mode" in EXTRA_TEXT and idles the main looper so the receiver queues the text. I am registering the receiver with Manifest.permission.DUMP as the required broadcaster permission. After that, Robolectric probably delivers the broadcast only when the sending application holds DUMP. Our test application does not, so the example would quietly get no input.

I do not want to weaken the receiver for tests. Instead I grant DUMP to the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the broadcast, which stands in for the shell user. I also extend the comment about the adb command to say the shell holds that permission, so readers see why the grant is there. The grant has to happen before sendBroadcast. The negative case, where a sender without DUMP produces no inputs, belongs in the plugin test rather than this example.